A parameter loaded from stubs cannot tell whether its default value can be computed at compile time. The index stores only the default value's presentation text. Callers working from indexed data therefore have to load the full tree to answer that question. That is slow, so the information should come from the stub.

Right now PhpParameterStubImpl packs three booleans into its flags: pass-by-ref in bit 0, optional in bit 1 and variadic in bit 2. It also keeps an optional default-value presentation string. ParameterImpl can decide whether the default is computable at compile time, but only from the PSI. So a stub-backed parameter has no cheap way to answer. I'll give the flags a fourth bit, 1 << 3, and add an accessor that tests it. Storing a bit is better than re-parsing the presentation string, because that string may be null and it does not carry the resolution ParameterImpl does.

The element type's createStub has to OR the bit into the packed short. It does so only when the PSI is a ParameterImpl that reports a computable default, and the cast back to short matters. Since createPsi now picks PhpPromotedFieldParameterImpl for the promoted-field type, and that class extends ParameterImpl, promoted parameters get the bit too. The short is presumably serialized whole, but I should confirm that, and also whether the stub version needs bumping so stale indexes rebuild. A test should check that the bit round-trips through stubs for a constant default, and stays clear for a non-constant default and for a parameter with no default.